The MenuTest setup builds a whole MyGlucoseActivity only to get a Context for seeding a saved day. That is wasteful, and it ties the fixture to an activity-building API that newer Robolectric versions discourage. The setup should seed the data without creating an activity.

The @Before method saveADayAndStart calls saveDay with the result of Robolectric.buildActivity(MyGlucoseActivity.class).get(), then starts the screens through Screens.start(). saveDay probably only needs a Context to reach storage. Getting one by building an activity controller means instantiating an activity that is never driven through its lifecycle. That controller exists only to hand over a Context, and the test never uses it afterwards. Robolectric's RuntimeEnvironment.getApplication() already provides the application Context that the test runner sets up. Passing that instead removes the throwaway activity and the dependency on the Robolectric class in this file, so the import changes to RuntimeEnvironment.

I still need to check two things. First, that saveDay accepts a plain Context rather than an Activity, and that it writes to the same place the started screens read from. Second, that the Robolectric version in use exposes getApplication(). The seeded day, daysAgo(2), and its values stay the same, so the existing menu tests should still pass unchanged. A passing run would confirm that the data is visible through the application context.